SelectionsFragment carries some needless verbosity. It qualifies its own TAG with the class name when requesting products, and it null-checks a view tag before casting it, even though a plain cast already gives null. This is part of a wider cleanup of redundant code across the app. It should read more simply and behave exactly as before.

Inside SelectionsFragment, the products request is built with SelectionsFragment.TAG. Within the class, the bare TAG already resolves to the same constant, so the qualifier only adds noise. In the loop over styleViews, the divider is fetched with a ternary: if getTag(R.id.TAG_DIVIDER) is not null, it is cast to View, otherwise null is used. Casting a null reference to View is legal in Java and yields null, so the ternary can collapse into a single cast with identical results. It also avoids calling getTag twice.

The comment noting that the first style row has no divider tag still holds, so I keep it. Any later use of divider must still tolerate null, and that code stays as it is. Other classes get similar tidying, such as inlined returns and renamed locals. There is no behaviour change, so the existing selection and style-hiding behaviour should stay as it is, including for the first row with no divider.